When a program has no start or end time, the converted Program still carries the formatted times of whichever program the mapper last converted. That gives wrong times in speech text. A program with a missing time should get no times at all, not leftover ones.

LocalProgramMapper keeps startTime and endTime as instance fields. Only formatTimes sets them. In convertPrimary, formatTimes runs only when both startDateTime and endDateTime are non-null. So an entity with either value null falls through and builds its Program from the times held over from an earlier call. The existing comment even says so. Because the mapper is reused across entities, this quietly attaches one program's times to another.

The smallest fix is an else branch in convertPrimary that sets both fields to null. I qualify them as this@LocalProgramMapper because the receiver is ProgramEntity, and I don't want a same-named property on the entity to shadow the fields. I keep the shared fields rather than switching to locals, so the rest of the class that reads them stays untouched. I also update both comments to describe the new behaviour.

One edge case stays as it is: the speech placeholders will now insert the text "null" for a missing time. That is existing behaviour for null held times, not something this change settles.

A test should convert a program with both times, then one with a null time, and assert that the second result does not carry the first program's times.